The landline bill screen's field names don't say what they hold, which makes the biller handling hard to follow. A field called `length` is really the phone number's length rule, and one called `type` is really the phone field's label. The event code parameter in `handleEvent` is named `issueType`, and the method that sets up fields for the chosen biller is named after a "service type". I'd like these names to describe what the values actually are. The screen must behave exactly as it does now: same limits, hints, messages and values passed on.

The fragment keeps two pieces of per-biller state for the phone field, an int `length` and a String `type`. Both get overwritten in `applyServiceType` when a biller is picked. Branch 239 sets 11, 240 sets 8 and 344 sets 10, each with its own label. `length` then does three jobs: it is the LengthFilter cap on `phoneField`, the threshold in `validateMinLength` and the argument to `hideKeyboardOnFullLength`. `type` is both the phone field's hint and the "screen_operator" value sent through `listener.onResult(10, ...)` after a successful 1038 verification. The names `length` and `type` give no hint that they belong to the phone field only. That matters here because the account field has its own limits in the same method: 10 by default, 5 for biller 239.

The method name `applyServiceType` is misleading too. It does not deal with `serviceSpinner` except to show it for 344. Mostly it resets the account field and configures both inputs from a biller id. `applyBillerConfig` says that better. In `handleEvent`, the int parameter holds request codes like 1037 and 1038, so `issueType` reads oddly. `eventType` fits the neighbouring `eventTime`, and I pass it straight on to `super.handleEvent`.

I'm choosing a straight rename over a bigger restructuring. The if/else chain on 239, 240 and 344 does suggest a per-biller config table or a small value object. But that would change how unknown ids behave: today any other id keeps the label, length and errorMsg already set, either the defaults or the previous biller's. It would also widen the scope well beyond naming. Here I only want readable names. The sibling gas and insurance fragments get the same kind of cleanup (`consumerMaxLength`/`consumerMinLength`, `errorText`), so the screens read alike afterwards.

What has to change with the rename: the Javadoc on the length field mentions the old method name, so it should say `applyBillerConfig`. The in-method comment that lists "type, length and errorMsg" should use the new names. `validateInputs`, the 1038 branch, the filter setup, the hint, the keyboard call and the `onActivityResult` call site all need updating. Everything renamed is either private or a parameter name. The overridden `handleEvent` signature stays the same apart from the parameter name, so nothing outside the file should be affected. Still, I'll search the project for any reflective or string-based use of the old names before committing.

Edge cases are about keeping behaviour exactly as it is. Defaults stay 15 and "Account Number". The phone cap and `validateMinLength` still use the same single number. The account reset to 10 still happens before the branch. `hideKeyboardOnFullLength` still runs last, after the length has been chosen. The order of statements in `applyBillerConfig` must not shift, and the literal strings for hints and errorMsg must stay byte for byte the same.

A test should pin down observable behaviour, not names. After choosing biller 240, the phone field should reject a ninth character, show the hint "Number Without STD Code", and fail validation below 8 characters. After 239, the account field should be capped at 5 with the hint "Enter Amount". A successful 1038 response should put the current label into "screen_operator". Choosing an unrecognised id after 344 should leave the phone cap at 10 and the label unchanged. Those checks should pass the same way before and after the rename.